The network settings screen has no test showing that a changed device password survives a save. A user on a premium account opens a network's settings, enters a new device password and saves. When the settings screen is opened again, the new password should be displayed. This round trip should be pinned by a test, so that a regression where the saved password is lost or never read back fails the suite.

The tests in this class already cover one round trip, for the LED mode: save a setting, then build EditNetwork a second time from the same intent and wait until the value reads back. I want the same coverage for the device password. The flow is: sign in a premium session, seed the server's network password with an initial value through setNetworkPassword, open the dashboard, switch to the networks view, and check that the edit_network_ll row opens EditNetwork. Then I launch EditNetwork from the started intent and wait until mLlNetworkLocation is enabled, which marks the settings as loaded. After that I tap mRlDevicePassword, type a new value into mEtDevicePwd in the dialog and press mBtnSave. I wait for the network_settings_updated_successfully message to confirm the save finished.

Seeding a different starting password matters. Without it, reading back the new value cannot tell a real save from a default that happens to match. I rebuild the activity from the same intent rather than reusing the first screen, so the value has to come back from the server and not from leftover view state. Passwords containing "#" also check that the value is not mangled on the way. The final wait compares mEtDevicePwd on the new screen to the exact saved string. No production code changes are needed unless this test fails.